This utility class still depends on its own runtime helpers for null checks, equality, the constructor marker and text trimming. Most of the app now uses the Kotlin standard library's equivalents, so the helpers have to be kept alive for this one class. It should use the same library as the rest of the code, with no change in behaviour.

Separately, the screens that show ads have no simple way to ask whether the user has already bought ad removal. They need one clear answer, based on the stored purchase, that also works before billing has finished starting up.

At present the class imports runtime.ConstructorMarker, runtime.Preconditions and text.TextFormatting. Almost every companion method begins with Preconditions.checkNotNullParameter. Values that must be present go through Preconditions.checkNotNull or checkNotNullExpressionValue, shareFile compares packages with Preconditions.areEqual, and shareApp builds its message with TextFormatting.trimIndent. The companion instance is created through a constructor that takes a ConstructorMarker. The list fragments I'm moving at the same time still use app.util.Preconditions and move to kotlin.jvm.internal.Intrinsics along with this class, which is the one still tied to the runtime helpers.

The move is mostly mechanical. Preconditions becomes Intrinsics and keeps the same method names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. ConstructorMarker becomes DefaultConstructorMarker, in both the static companion field and the public AppUtilsFunctions constructor. TextFormatting.trimIndent becomes StringsKt.trimIndent. I keep every argument string as it is ("context", "$context", "File(path).listFiles()", "child.absolutePath" and the rest), so any failure still names the same parameter or expression. The flow around the checks stays the same in restartApp, getSize, getDuration, initBilling, disposeBilling, onPurchaseClicked and the billing callbacks. The fragments use checkNotNullValue and concat in places, so those calls need the Intrinsics names there. In this class only the four shared names appear. Other callers of the old helper classes probably exist elsewhere, and I still need to search for them before the helpers can go. The Kotlin standard library also has to be on the compile classpath, which I should check in the build setup.

For the ad question, the obvious existing candidate is isPurchased(), but it returns the static purchased field. That field is probably set only once billing has run, so an ad screen created early could get the wrong answer. The companion already has readPurchasedPref(context). That method reads the stored purchase preference, and the BillingCallback's onPurchased writes to it through writePurchasedPref. Asking that stored value is the answer that holds across restarts and before billing is set up, so both new entry points delegate to readPurchasedPref instead of the flag.

I add two entry points because callers come in two forms. One is a static isAdFree(Context) on AppUtils, for Java callers that never touch the companion. The other is shouldSkipAd(Context) on the companion, for code that already goes through AppUtils.companion. The main difference between them is null handling. readPurchasedPref passes the context straight to PreferenceManager.getDefaultSharedPreferences, which most likely fails on null. isAdFree follows the class's usual rule that the caller provides a context. shouldSkipAd returns false for a null context, so an ad shows rather than the call failing. That matters for fragment code where getContext() can be null while the fragment is detached.

One edge case matters for users. When the preference has never been written, the default is false, so a fresh install shows ads. That is the intended default. I don't change how purchases are recorded or how the promo view is hidden.

For tests, the null-check calls should still throw when given null and should name the same parameter or expression. shareApp's message should come out byte-for-byte the same after trimIndent. shareFile should still take the "more" branch when appPackage equals getMoreKey(). For the new methods, isAdFree and shouldSkipAd should both return false on a clean preference store and true after writePurchasedPref(context, true). shouldSkipAd(null) should return false without throwing.